The impulse series renderer no longer fits the current 3D series model. On attach it reads the marker, point colour, point size and column settings through the old axis host and the old mesh-marker class. Impulse series built on the new renderable-series base, with their instanced-mesh point markers, therefore cannot attach. Impulse charts should render again with the same column and marker settings as before.

Right now onAttach casts axisHost to ImpulseAxisHost and takes its point marker as a BaseMeshPointMarker3D. From that marker it reads getPointColor, getPointSize and getPointMarkerMesh, and it reads column colour and size from the host. The impulse series is now an ImpulseRenderableSeries3D that derives from RenderableSeries3DBase. Its marker comes from getRenderSurface() as an AnimatedModifierBase, and the mesh marker is InstancedMeshModel, which creates its mesh lazily in getMesh(). The old cast and the old accessor names no longer match that model. PointSeries3D and PointLineRenderable3D are moving the same way, reading the marker through axisHost.getRenderSurface() and using getIntValue and getFloatValue for colour and size. I'll follow that pattern and not keep a separate host interface only for impulses.

The guard stays the same. castOrNull yields null for a missing marker or a non-mesh marker, and either case still throws UnsupportedOperationException. Only the message changes, so it names InstancedMeshModel. Column colour and size still come from getColumnColor and getColumnSize on the series. A test should check that attaching with an InstancedMeshModel marker passes its int value, float value and mesh, plus the column settings, to sceneEntity. A second test should check that a null marker or any other marker type throws.